The generated binding classes, ImageTextBindingImpl among them, do not build against the standard androidx data binding library. They look up view ids through a separate `res.ViewIds` holder instead of the app's `R.id`, and they bind included layouts through `IncludeBinder`. Text is set through a project-local `BindingAdapters` helper rather than the library's own text adapter. They also lack the abstract hooks that `ViewDataBinding` requires. These bindings should compile and behave like ordinary data-binding output: same slot mapping, same null handling for an optional include, and titles and captions still written to their TextViews.

Today ImageTextBindingImpl fills `viewsWithIds` from `ViewIds.item_start_icon` and `ViewIds.item_end_icon`, which map to slots 4 and 5. It binds the optional include in slot 3 with `IncludeBinder.bind`, and leaves `includeBinder` null when that slot is empty. When `(dirtyFlags & 3) != 0` it writes `itemTitle` and `itemCaption` through `BindingAdapters.setText`. The class extends `ImageTextBinding`, which is a `ViewDataBinding`, yet it does not override `setVariable` or `onFieldChange`. Those are abstract there, so the class probably cannot compile against androidx at all. The id holder and the local adapter class tie the binding to project-specific scaffolding instead of the resources and adapters the library expects.

The fix is to point ids at `app.R`, switch text writes to `TextViewBindingAdapter.setText` from androidx, and use the include binder type DetailBindingImpl moves to (`LayoutBinder`). I also need to provide the two missing overrides. Keeping the local `BindingAdapters` class would mean maintaining a duplicate of library behaviour. I prefer the library adapter, though its null handling should be checked against whatever the local one did. The other binding classes (DetailBindingImpl, HeaderBindingImpl, TextPairBindingImpl, SummaryBindingImpl, ToolbarBindingImpl, FormBindingImpl) need the same treatment so the whole set builds together. In HeaderBindingImpl the id is `R.id.titleText`, while SummaryBindingImpl uses `R.id.title_text`, so that one still needs a look against the layout.

I make `setVariable` and `onFieldChange` return false. That is correct only if the item here is set through its own setter rather than by variable id. If callers bind by variable id, rejecting every variable would silently drop the item, so this needs a look. A test should inflate the layout and check that the two icon ids land in slots 4 and 5. It should check that a missing include leaves `includeBinder` null without throwing, and that after setting an item and executing pending bindings both TextViews show its title and caption.